Enchanting a weapon currently costs nothing, and the overall collection percentage always shows 0%. The progress records for stages, treasures and activated enchants start out empty, so every completion figure built on them reads as zero. The main menu also rebuilds its cursor from a shared variable on every frame. The shop should charge a real price for an enchant, based on the weapon's level, its colour rank and the enchant level, read from the game data. The collection screen should show how many enchants have been won, out of all of them, the activated ones included.

Right now `enchantCost` returns 0 for any level, colour or id, and `collectTotal` returns 0. `unlocked`, `extraBadges` and `collected` all start as zero-length arrays. So the percentage helpers either take their `length == 0` guard or divide nothing. There is also nowhere to record which of the first forty enchants have been won: `extraBadges` only covers ids from 40 up. The loader already reads `upgradePriceKeys` and `upgradePrices` from the data rows, but it reads no enchant price table.

For prices, I'll load an "enchantPrices" table next to the other tables and hold it as an int matrix indexed by the rank of the weapon's colour and then the enchant level. The colour becomes a rank through `FontBank.indexOfInt(color, upgradePriceKeys)`. Reusing the upgrade keys means enchanting and upgrading agree on what each colour's rank is, rather than keeping a second list of keys. The column is `id % 5`, the enchant's level within its group, and the result is multiplied by `level`. One edge case: if a colour isn't among the upgrade keys, the lookup probably gives -1 and the array access throws. I need to check that every colour a weapon can have appears in `upgradePriceKeys`, and that each row of the data table has at least five entries.

For the collection total, I'm adding `enchantData`, sized 40 by 1 as shorts, where `[id][0] == 1` marks enchant id as won. I'm also giving the other arrays fixed sizes: 29 stages in `unlocked`, 27 activated enchants in `extraBadges`, 10 entries in `collected`. `collectTotal` counts the `extraBadges` flags with the existing `countFlags`, adds the ids in `enchantData` that equal 1, and divides by the sum of both lengths. Both sizes are fixed and nonzero, so that division needs no guard. Because the arrays now have real sizes, the stage and treasure percentages stop returning 0 as well. Code that writes these flags, or that saves and loads them, probably assumed the old shapes. I need to check it against these sizes, and check that a save holding a different count can't overflow them.

For the main menu, `MAIN_MENU` currently allocates a new `byte[][]` every frame from `vars[70]`. I'll give the menu its own `menuCursor` field, where `[0][0]` is the entry shown, and pass that to `drawMainMenu`. The draw call then reads one persistent object, and the per-frame allocation goes away. Whatever moves the menu selection has to update `menuCursor` from now on. I also need to check whether anything still depends on `vars[70]` for this.

Tests should cover three things. First, `enchantCost` with a known table: a colour at a given rank, ids 3 and 8 giving the same column, and the price scaling linearly with level. Second, `collectTotal`: 0 when nothing is set, 100 when all 67 entries are set, and the rounded-down percentage for a mix of `enchantData` and `extraBadges` flags. Third, the stage and treasure percentages on the newly sized arrays.